The language list adapter is hard to read because its local variables carry names that do not describe what they hold. A native ad holder is called `mopubNativeAdViewHolder` although nothing in it is MoPub-related. The local ad holder is `releaseNativeAdViewHolder2`. Inflated views are `view15` and `view9`. There is also an unused `num` variable. These names mislead anyone maintaining the ad rows in the language picker. I want the adapter to read clearly, with names that match their types, and with its behaviour left exactly as it is.

In `onBindViewHolder`, the type-1 branch casts the holder to `NativeAdViewHolder` but stores it as `mopubNativeAdViewHolder`, then reads `adView` from it. The type-3 branch casts the item to `Integer` into `num`, which is never used. It casts the holder into `releaseNativeAdViewHolder2`, makes its `container` visible, and attaches an empty click listener. `onCreateViewHolder` inflates `R.layout.language_ads` into `view15` and `R.layout.local_ads_view` into `view9`. None of these names says anything useful, and the "mopub" prefix points to an ad SDK that nothing in these lines uses.

My plan is to rename the locals after their types: `nativeAdViewHolder`, `localAdViewHolder`, and a plain `view` in each `onCreateViewHolder` branch. Each `view` sits in its own if-block, so the two declarations do not clash. I will drop the unused `num` cast but keep the surrounding `instanceof Integer` check, because that check still decides whether the container is shown. Removing the cast also removes a call to `items.get(position)` whose result was thrown away. That call only reads the list, so dropping it changes nothing.

I am deliberately not restructuring the code. I will not extract the type checks into constants or merge the holder casts, because the aim is readability without any change in behaviour. The empty click listener and its comment stay as they are. The default branch and its comment, which ties it to `getItemViewType`, are also untouched. Related activities are getting similar clean-ups, such as `LanguageActivity` and `VideoCutActivity`, but they are separate edits and this adapter does not depend on them.

Every change here is a local rename or the removal of a dead local, so nothing outside the method scopes is affected. The main check is that the project compiles and that no leftover reference to an old name remains. A test, if one exists, should check that `onCreateViewHolder` returns a `NativeAdViewHolder` for type 1, a `LocalAdViewHolder` for type 3, and a language row otherwise. It should also check that binding an `Integer` item at type 3 leaves the container visible.